The activity and the playlist manager services send and receive in-app broadcasts through the project's own `LocalBroadcastHelper` wrapper. We want every one of them to use the support library's `LocalBroadcastManager` directly. That way there is one standard, well-known broadcast channel instead of a custom one.

Right now `Radio234615` keeps a `LocalBroadcastHelper` field named `broadcastManager` and fills it in `onCreate` via `LocalBroadcastHelper.getInstance(this)`. Every `*_PlaylistManager` IntentService does the same in its own `onCreate`. Senders and receivers have to share one instance, or broadcasts won't reach across components. So the activity can't be moved alone: the activity that registers receivers and all the services that send must switch together. I'm leaving the field name and the point of assignment in `onCreate` as they are, so the code that sends and registers can stay put. It only needs `LocalBroadcastManager`'s methods to match the calls already made. That still needs a check, because I'm assuming the wrapper mirrored the same API.

The import becomes `android.support.v4.content.LocalBroadcastManager`, so the build has to carry the support-v4 dependency. I'm changing only the type and the factory call, not wrapping it again. A test should confirm that a status broadcast sent from a playlist manager still reaches the activity's registered receivers. Any remaining reference to `LocalBroadcastHelper` in files I haven't touched needs hunting down too.